In the text reader, a long press on a paragraph always opens the single-note pop-up over it, even when the reader has kept several notes that overlap that paragraph. Only one of those notes can be reached that way, and the others are hidden from the reading view. When the pressed paragraph carries more than one kept note, the long press should instead open the book-note list screen with all of those notes, in order. A paragraph with a single note, or with none, should keep the current pop-up behaviour.

Today the long-click listener on `textDraw` in `TextViewerActivity` unconditionally sends `CODE_100005`, which shows the note pop-up over the selected paragraph. It never looks at how many of the chapter's kept notes the selection touches. Also, the notes live on the chapter's `BookChapterInfo`, and I need them loaded when the page is drawn. So I have `ChapterLoader` request them through `NoteActions` after reading the chapter text, so the page can mark them and the pop-up can find them.

My plan is to give the click handler a `selectedNoteIds(TextDraw)` that walks `chapter.getBookNotes()` and keeps each note whose range overlaps the selection's range. Overlap uses strict comparisons: the note begins before the selection ends and ends after it begins, so a note that only touches an edge is left out. The ids are joined with commas, which is the format the list's "booknoteids" extra expects. The method returns an empty string when there is no chapter, no notes, or no active selection. The listener then checks whether that string contains a comma. If it does, it sends `CODE_100007` carrying the ids. Otherwise it falls back to `CODE_100005`. Passing the ids in the message keeps the activity from recomputing them later. The handler for `CODE_100007` still needs a look to confirm it starts `BookNoteEditListActivity` with "booknoteids". The single-note and no-note cases keep the old path, so the existing pop-up tests should be unaffected.

For the test, in `ReaderNotesTest` I insert two notes on chapter 0 of book 8003 through the note DAO, at 0–400 and 5–400, so both cover the opening paragraph. I open the reader and long-press down the page. Then I assert that the next started activity is `BookNoteEditListActivity` and that its "booknoteids" extra is exactly "first,second". That pins down both the content and the order of the ids.

The existing `longPressOnText` helper waits for the pop-up and checks its note text. I extend it so that a null `words` argument means "stop once an activity has started". A non-null `words` keeps the current pop-up check unchanged. Each press goes through the main looper's idle before the check, so the started activity is visible to `peekNextStartedActivity`.